The flash services have two failures. When another app already holds the camera, a ringing phone, an outgoing call or an incoming SMS crashes the app instead of simply giving no flash. When a second start arrives while one is still blinking, the older blink thread keeps running alongside the new one. When it finishes, it can release the camera the new one is using or stop the whole service early. I want each case covered by tests: a busy camera means no flash and a clean stop, and the latest start owns the blinking.

At the moment, the incoming call and SMS services open the camera in onCreate, and the outgoing call service opens it in onStartCommand. None of these opens is guarded. If another app holds the camera, Camera.open throws a RuntimeException and the service crashes. Every start command also creates a fresh blink thread. The outgoing service keeps it in `thread`, the incoming service in the static `t`, and the SMS service in the static `t2`. The loops never check whether they are still the latest thread, so an older thread runs to its end. The outgoing thread then releases the camera, and the SMS thread calls stopSelf. Either action can pull the camera or the service out from under the newer thread.

The service fix has two parts. Each open is wrapped so that a busy camera ends in stopSelf and START_NOT_STICKY. Each loop also checks that its thread is still the current one, and only that thread does the final release or stop. I prefer this to interrupting the old thread. The loops already catch the exceptions from their sleeps and carry on, so a stale thread can notice it has been replaced simply by comparing its reference. The thread fields become volatile so that this comparison sees the newer value.

In this test class I am adding three things. First, inside the existing call test (whose `call` controller is probably the outgoing service), I capture the first thread, send a second start and join the first thread. The first thread must end, and the camera now held by the service must not be released. I also put an OFFHOOK state before IDLE and assert that the SP_MISSED_CALL preferences stay empty, because an answered call should not be recorded as missed. Whether the broadcast side already behaves this way still needs a check. Second, a new SMS test sets sb5_Progress to 2 and both duration settings to 200, so the first thread is still blinking when the second start arrives. The test joins the first thread and asserts that the service is not stopped by it. It then joins the new `t2` and asserts that the service is stopped.

Third, a busy camera. I use a ShadowCamera subclass whose static open throws "Fail to connect to camera service", applied with @Config only to that test. With b_cb_outgoing_call enabled, the test checks in turn that a ringing phone, then a new outgoing call, then an SMS each leave their service stopped by itself rather than crashing. The IDLE state between the ringing phone and the outgoing call resets the call state. For the SMS and incoming services, the open fails in onCreate and onStartCommand sees a null camera. For the outgoing service, the open fails inside onStartCommand itself.

One edge case is the last SMS. Its thread still has to call stopSelf so that onDestroy releases the camera. The test covers this by requiring the stop after the second thread finishes, not just the absence of an early stop.